In the playlist manager's status handling, both the reader and setStatus() open their SharedPreferences with the bare literal 0 for the mode. Only a comment says this means private mode. The named Android constant should be used instead, with no change in behavior, so the code explains itself and the two call sites stay clearly consistent.

The static status reader and setStatus() both call getSharedPreferences with the name "com.valnetia.suaraheroml.Audio452094.PlaylistManager" and the mode 0. In the reader, a comment explains that mode 0 is Context.MODE_PRIVATE. setStatus() passes the same 0 with no explanation. Everything works, but the bare number hides intent, and the comment can drift from the code. Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime and keeps the same preferences file.

I'll pass Context.MODE_PRIVATE in both places and drop the part of the comment that decoded the 0. The warning that the file name and "STATUS" key must match setStatus() still matters, so it stays. I won't pull the repeated file name into a shared constant here. That is a separate cleanup, and this change only targets the magic number. Context is probably already imported, since the reader takes a context parameter, but the compile will confirm that. Since behavior is identical, a round-trip check that setStatus() followed by the reader returns the stored status would be enough to pin it down.